Turning a download task into a DownloadEntity in DownloadViewModel no longer matches the task and entity fields, so the downloads screen gets wrong or mixed-up details, or the code does not build. Each entity field should carry the task's matching value, so titles, episodes and paths show correctly.

Today the transform builds a DownloadEntity by passing nine positional values from accessor calls on the item: videoId(), albumTitle(), episodeIndex(), albumId(), episodeTitle(), url(), m3u8Url(), newDownloadFileName() and localPath(). The item now probably exposes plain properties under other names: url, videoId, episode, episodeName, videoName, category, watchTime, filePath and fromUrl. The entity's constructor probably takes them in that order, with url first, but I still need to check that signature before relying on it. I keep the argument list positional, since named arguments only help if DownloadEntity is a Kotlin class, and I have not confirmed that.

The null-item early return stays the same. contentLength still comes from item.contentLength(), and the status translation after it also stays as it is. Because several arguments are probably Strings, a swapped slot would still compile and just show the wrong text. So a test should build an item with distinct values and check that every entity field, especially videoName against episodeName and filePath against fromUrl, gets the value it should.